Copying a trigger's routine model gives wrong results in several places. A copied procedure loses its Java options. A copied routine result table, and probably a copied structured type, comes out with its columns (or attributes and methods) listed twice. Trigger DDL written as CREATE OR REPLACE TRIGGER is not recognised when the trigger name and target are pulled from the text. Copies should match their source exactly, with each column, attribute and method present once and the Java options kept. The OR REPLACE form should parse the same way as plain CREATE TRIGGER.

In the procedure copy, the code reads srcProc.getJavaOptions() into a local and then does nothing with it, so newProc never gets Java options. I'll copy them with EcoreUtil.copy when they exist and set the result on newProc, passing null when the source has none. A copy is needed rather than the same object, because a contained EObject would be taken away from the source. For result tables, the loop adds a copy of every source column to newTable.getColumns() without emptying that list first. The duplicate columns mean newTable probably already holds columns from the way it was made. The structured-type branch has the same shape for attributes and methods. Clearing each target list before the loop makes the result correct whatever the new object starts with. That is less fragile than changing how newTable and newST are created.

The regex is the subtler fault. [OR\s+?REPLACE\s+?]? is a character class, so it matches at most one character from that set and never the phrase "OR REPLACE". CREATE OR REPLACE TRIGGER therefore fails the whole match, and per the comment the caller gets null. The fix is an optional group. It has to be non-capturing, (?:OR\s+?REPLACE\s+?)?, because a capturing group would renumber the later groups, and group 1 is documented as the name-and-timing text. Plain CREATE TRIGGER still matches because the group is optional. Case-insensitivity and DOTALL stay as they are.

Tests should pin the column case. Build a RoutineResultTable with ID and NAME, call TriggerModelUtil.getCopy, and assert two columns with NAME second. Similar checks for a structured type's attributes, for Java options surviving a procedure copy, and for CREATE OR REPLACE TRIGGER yielding the same group 1 as the plain form would be worth adding.